The adapters that delete resume entries call ApiService with a bare 4 as the request type and compare the server's status to a bare 200. Nobody reading that code can tell it means a DELETE request and a success reply. The intent should be readable at each call site without changing behavior, and every adapter should follow the same convention.

In OtherAdapter the delete path builds the entry URL, puts resume_id in a Hashtable and calls new ApiService(context, apiInterface, 4, url, data). OnApiResponse removes the row locally only when response.getInt("status") equals 200. The experience, hobby, language, qualification, resume and report-language adapters repeat the same magic numbers, and the report-language adapter also passes a bare 2 for a POST. I replace the literals with named constants: ApiService.R_DELETE for the request type, because the method code belongs to the class that interprets it, and ServerUtils.RESPONSE_CODE_SUCCESS for the status, which needs the ServerUtils import. I won't define local constants in each adapter, because the values would drift apart.

Behavior has to stay identical. R_DELETE must still equal 4 and RESPONSE_CODE_SUCCESS must still equal 200, and I still need to check both against what ApiService dispatches on. A missing "status" key still throws inside the try and is caught, so the row stays in place. A test should confirm that a delete still sends a DELETE, that status 200 removes the row, and that any other status leaves it.